The card lookup interface is called `MireriaCardService2`. That name sits right beside the concrete `MireriaCardService` that implements it, and it says nothing about what the interface does. It should be renamed to describe its role, a suspending lookup of a mireria card by keywords, so that injection sites and implementations read clearly.

Today the `default` branch of the provider's switch casts `firstDelegateProvider.get()` to `MireriaCardService2`. It casts `secondDelegateProvider.get()` to `LocaleProvider`, then builds `MireriaCardRequestManagerImpl` from the two. The trouble is the name. `MireriaCardService` implements `MireriaCardService2`, and the "2" suffix makes the interface look like a newer copy of the class rather than its contract. I'm renaming the interface to `MireriaCardLookup`. I considered folding the interface into the class, but that would lose the separation `MireriaCardRequestManagerImpl` depends on, since it takes the interface rather than the concrete service.

The rename is purely mechanical and nothing changes at runtime. Every reference has to move together: the interface declaration, the `MireriaCardService` supertype, the constructor parameter and import in `MireriaCardRequestManagerImpl`, the import and comment in `ProvidersComponent`, and the import and cast in this provider. Any other generated factories or bindings that mention the old name probably also need a look, because a missed cast would fail to compile. A test only needs to confirm that the graph still resolves and that the request manager gets the same service instance.